The log-in screen test's imports are out of order. TextView sits at the end of the list, away from the other android.widget imports, and TextInputLayout sits between the com.bellatec and com.gigya imports. I want them sorted the usual way so the header is easy to read and import checks stay quiet.

Today the test for the log-in screen imports android.widget.TextView at the very end of its import block, after the Robolectric shadows. It also places com.google.android.material.textfield.TextInputLayout before com.gigya.android.sdk.Gigya, which is not lexicographic order, because "gigya" sorts before "google". Nothing is wrong at compile time, but the block reads as if it were edited by hand, and an import-order check or IDE optimize pass would probably flag or rewrite it. I am tidying the saved-item test's imports at the same time, so it makes sense to do this file too.

The fix is purely reordering. TextView moves up to sit right after android.widget.Button, and TextInputLayout moves below the two Gigya imports. No import is added or dropped in effect, so behaviour does not change. I considered leaving it to a formatter, but a small manual sort is clearer. The only check needed is that the test class still compiles and runs unchanged.